The lineup screen still uses the old entry-check helper, whose method name is unclear, and the formation view's old slot-listener field name. Both are being renamed across the project. This screen needs to follow those renames so that it builds and keeps working exactly as before.

Right now onCreate imports FlagChecker and calls FlagChecker.checkFlagFFSI with a new FlagChecker(this), calling finish() when that returns false. Later, the formation setup assigns a LineupSlotListener(this, 3) to viewFormacao.slotListener. It is unclear what the method name checkFlagFFSI means. The class and the CampoView field are both being renamed in other files, so this activity would stop compiling unless it moves to the new names. I prefer updating the call sites over keeping forwarding aliases for the old names, because aliases would keep the confusing names alive.

Behaviour must stay the same. The call still takes an instance built from this activity, the result is still negated, and the same finish() branch runs. The formation view still gets a LineupSlotListener with the same arguments. I still need to search for any other users of the old class, method or field names. A test should pin down two things: the activity still finishes when the check returns false, and tapping a formation slot still reaches the LineupSlotListener.